The SMS OTP signing screen toggles view visibility with bare integers: 0 to show a view and 8 to hide it. This happens for the resend button, information text, phone selector, help icon, send and submit buttons, sign input and remaining-time view. A reader has to remember what those numbers mean, which makes the show/hide flow of the OTP screen hard to follow and easy to get wrong when editing. The same pattern appears across other signing and list screens. I want these calls to say plainly which views are shown and hidden. Runtime behaviour must stay exactly as it is.

In KolasSMSOTPSignActivity every visibility call passes a raw int. When the timer finishes, the resend button gets setVisibility(0) and its click listener. After a successful resend, the timer is cancelled and restarted and the button gets setVisibility(8). While the root view is built, the information text, phone selector, send button, sign input, remaining-time view and submit button are each given 0, and the selector's helpIconImageView is given 8. The logic is fine. The trouble is that 0 and 8 only mean anything if you know the View constants by heart, and 4 (INVISIBLE) is easy to mistype for 8 and hard to catch in review.

The fix is to use View.VISIBLE and View.GONE in place of the literals. They are the same values, so behaviour cannot change. I don't want to wrap this in show/hide helpers or a utility class. That would add indirection, and it would create a new name every sibling screen has to adopt. The framework constants are already what every Android developer expects to read. View is already imported here, since the code already calls View.inflate and View.OnClickListener, so no import work is needed in this file.

The mapping must be exact. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing becomes INVISIBLE, because GONE also frees the layout space, and the existing layout depends on that. For example, the resend button collapses once a new SMS goes out. I'll leave the conditions alone: the null check on getInformationText, the non-empty check on getPhones, and the getSmsSent branch. The same goes for setMaxLength(6), setInputTypePassword, and the order of the timer's cancel and start. Only the arguments change.

The same pattern lives in sibling classes that should be made consistent at the same time. KolasEmailOTPSignActivity mirrors this screen for email. TransactionCepSubesiSignActivity has the same resend, send and sign-input toggles. TaxTrackingReportDetailListActivity toggles between the recycler view and the no-data container. There are probably more elsewhere, so I'll search the project for setVisibility with a numeric argument and apply the same one-to-one replacement. Each of those files needs a check that View is imported. I'll also leave nearby magic numbers such as the string resource id passed to getString in the Cep Subesi screen. That is a separate clean-up, and mixing it in would blur the review.

Since the compiled values are identical, there is no new behaviour to test, but the existing flow deserves pinning. With getSmsSent false, the send button should be visible instead of the sign input, remaining-time view and submit button. With it true, the sign input, remaining-time view and submit button should be visible, and the timer should be running. When the timer finishes, the resend button should be VISIBLE and clickable. After a successful resend it should be GONE, and the timer should have restarted. When phones exist, the selector should be visible and its help icon GONE. A Robolectric-style test asserting these visibility states before and after the change would confirm nothing drifted.